The RSA service-processor library breaks on short or empty replies. If the device drops or answers tersely, powerStatus throws instead of returning what came back. A blank UUID crashes summaryInfo, and the UUID row can show up more than once. Both calls should return usable output.

Right now powerStatus always calls substring(5) on the reply to "power state". When the connection has gone away, the reply is probably an empty string, and that throws. In summaryInfo, the UUID is trimmed and then loses its last character through substring(0, length - 1). An empty UUID makes that substring(0, -1), which fails. Separately, the loop that writes the UUID row keeps going after writing it, so "UUID</div>" can appear more than once. I will return the raw reply when it is shorter than 5 characters. For the UUID, I will only drop the last character when the string is non-empty. I will add a break right after the UUID row is closed so the loop stops there.

The AMM, CMC, IMM and rac libraries get the same short-reply guards, so the behaviour stays consistent across them. The tests should check three things. First, when the device is stopped, powerStatus returns "". Second, summaryInfo called with "" still includes the serial-number row. Third, the UUID label appears exactly once in the HTML.